The default value for the COV selection measurement-settings parameter in the June 2018 wireless transmitter Modbus map is currently all zeros, so no measurement is selected. The variable is named for temperature only, and the default should actually select temperature so devices report it out of the box.

Right now the COV selection parameter gets a DeviceValue whose default comes from ValueRawData.instantiateBitField over a two-byte array sized to one 16-bit bit-field register. A freshly allocated byte[2] is all zeros, so every bit is clear and no channel is selected. That contradicts the intent signalled by the name tempOnly, and it leaves a default that enables nothing. The fix is to set bit 0, which corresponds to temperature, in that array.

I'll write the array as {0, 1} so the second byte holds the low bit. This assumes the register is big-endian, which is usual for Modbus, so bit 0 lives in the low-order byte at index 1. I should probably confirm how instantiateBitField maps byte order to bit positions. The register size stays two bytes, and the address and the option set are unchanged. A test should check that the default value's bit 0 is set and every other bit is clear.